The startup guide screen has three problems. A malformed top or bottom background colour in the server's startup logo config crashes the app. The timer and any pending delayed navigation keep running after the activity is destroyed, which can leak it or start the next screen late. The delay before moving on is far too short, because the configured value is treated as milliseconds when it is meant to be seconds.

In the image-load callback, `startupLogo.topColor` and `bottomColor` go straight into `Color.parseColor` once they are non-empty. Any string it rejects throws `IllegalArgumentException` inside the callback and brings the screen down. I'll wrap both calls in a single try/catch for that exception and log it with `AKLog.e` using `TAG`. A failed parse then only means no custom background. I considered validating the strings first, but that would copy the parser's rules, so catching is simpler. Both colours sit in one block, so if the top parses and the bottom doesn't, the top colour is still applied. That's acceptable.

The activity holds a `timer` and a `handler`. Neither is cleaned up when the activity goes away. I'll add `onDestroy` to cancel the timer, clear all pending handler callbacks and messages, and then call super. Without this, the posted runnable can still start `WXEntryActivity` and call `finish()` after the user has left.

The runnable is posted with `time` as the delay. That value is probably seconds, so I'll multiply it by 1000. I should check that every caller passes seconds. If `time` is an Int, the multiplication could overflow for very large values, but realistic values are fine.

Tests should cover three things: an invalid colour string must not crash, destroying the activity must stop the navigation, and the delay must match the configured number of seconds.